The route detail loader has fallen behind recent changes to the detail view model, the route detail argument and the argument repository. It still uses the old names and signatures, so it no longer builds. It needs to work with the current APIs while keeping its exact behaviour. It must still publish one state. A passed argument must still win over a deeplink hash. A missing argument id must still skip the repository. A route rebuilt from a bookmark must still be marked bookmarked and use the bookmark's own update time. Otherwise the detail screen cannot load at all.

Today `RouteDetailLoader` reads `viewModel.argumentId` and, if it is non-null, asks `argumentRepository.getArgument` for a `RouteDetailArgument` by passing its `KClass`. If that yields a route, the loader builds the section tree through the static-style `RouteDetailViewModel.buildSectionGroups(viewModel, …)` and publishes success. Otherwise it falls back to the deeplink's `plannedDataHash` and the bookmark store. From the bookmark it rebuilds a `RouteDetailArgument` using the named parameters `searchQuery` and `isSearchDepartureTime`. All of these names have moved in the surrounding code, so this function is now the one that breaks the build.

The fix is a mapping exercise. The id now comes from `viewModel.argument`. The repository lookup takes a `KType`, so I pass `typeOf<RouteDetailArgument>()` and add the `kotlin.reflect.typeOf` import. `RouteDetailArgument` has no type parameters, so the `KType` describes the same thing the class used to. I keep the `as RouteDetailArgument?` cast because the lookup still returns an untyped value. The tree building is now a member on the view model, `UpdateSubscriptionLoader`, which takes the same sections, `0`, `null` and timestamp arguments, so I call it on the instance and stop passing the view model in. The constructor names become `searchVia` and `searchDateTimeIsDeparture`. They must be fed from `wrappedRM.searchVia` and `wrappedRM.isSearchDateTimeIsDeparture` respectively. Swapping them would still compile only if the types happened to line up, so I check this mapping carefully. I leave the positional route-options argument and `isBookmarked = true` untouched.

I deliberately avoid restructuring anything else. The odd `viewModel?.let` on a non-null parameter and the `.toString()` on the exception message are redundant, but they are harmless. Changing them would blur a rename-only change. The ordering logic stays as it is: argument first, then the empty state without a hash, error on no match, success from the bookmark. The documented behaviour depends on it.

Tests should pin down the following. A passed argument produces success even when a deeplink hash is also present. A null argument id never calls the repository. The bookmark path publishes a route with `isBookmarked` true, with the via text and the departure flag in the right fields. The section tree is seeded with the bookmark's `lastUpdateTime` rather than the current time. I still need to check other callers of the old `buildSectionGroups` and `argumentId` names.